When the settings screen opens, it should show the values the user already saved: the number of trials per session, the stimulus display size, whether haptic feedback is on, and the display name. If stored values are missing or get overwritten by defaults, users lose their configuration each time they return. This needs a test so it cannot break silently.

The settings screen tests cover interactions such as opening the website link through an ACTION_VIEW intent. Nothing yet checks that values persisted in prefs show up when the screen first composes. I want a test that writes non-default values first and then calls show(): setTrialsPerMode(32), setStimulusScalePercent(150), setHapticFeedback(false) and setDisplayName("小明"). It should then assert the labels "每次训练题数 · 32 题" and "斑图显示大小 · 150%", that the first toggleable node is off, and that a text field (hasSetTextAction combined with hasText, which needs a new import) holds "小明". The display name is probably new alongside the home screen greeting "你好，小明", so the settings field has to read it from prefs too.

Checking only the first toggle assumes haptic feedback is the first switch on the screen, so it breaks if the order changes. The prefs look shared across tests, so the test writes back 64, 100 and true at the end to keep other tests from inheriting the stored state. I probably still need to look at whether the display name also needs resetting, and whether the fixture already clears prefs, because a cleanup that only runs when the test passes is fragile.